The theme store's guess and banner lists drop themes using the wrong package list. They check the packages the repository lists as supported, not the themes actually installed. Themes already on the device should disappear from both lists, and nothing else should, so users see only themes they can still get.

Right now the callback calls fragment.initIcons on the guess list, after the leading entry may have been removed, and on the banner list. Despite its name, initIcons sets up no icons. It walks the list with an iterator and removes, in place, every Item whose pkgName appears in ThemeRepository.INSTANCE.getSupportedPackages(). So the filter uses the wrong source, and the name hides what the method does. The comment about icons matching the adapter list adds to the confusion. I want the fragment method to test against the repository's installed packages and be named for what it does, removeInstalledItems, and I'm dropping the misleading comment.

The call sites stay where they are. The guess list is filtered after its first-entry removal and before adapter.setItems. For the banner list, mOriginPosition is still assigned before filtering, so surviving items keep their pre-filter index when insertActivePreview builds the pager list. I still need to check that getInstalledPackages exists and returns package names comparable to pkgName.

A test should feed a list that mixes installed and uninstalled packages and check three things. Only uninstalled items reach the adapter and the banner pair. Supported but uninstalled items remain. Banner items keep their original positions.